The header title at the top of the draggable date-picker sheet shows in the wrong colour. It picks up the surrounding screen's content colour, while the header itself sits on a white surface. It should use the colour meant for text on that surface, so it reads correctly and stays legible.

In DraggableBoxContent, the Header inside DraggableScrollableColumn gets only a title from stringResource. Its text probably falls back to LocalContentColor, which carries whatever the enclosing screen provides. That colour suits the screen's background, not the white surface the header sits on, so the title can come out low-contrast or plainly wrong. The fix is to wrap just the Header in CompositionLocalProvider, setting LocalContentColor to MaterialTheme.colorScheme.onSurface. That needs two imports, plus a short comment on why the override is there.

I could add a colour parameter to Header instead. But other callers of Header still need a look, and scoping the local to this call changes nothing for them. The DatePicker below stays outside the provider, so its colours are untouched. A test should check that the header title renders in onSurface even when the parent provides a different content colour.